A music folder can be chosen in the storage settings, but the library ignores it. A rescan only lists what MediaStore knows, so songs kept in that folder never appear. A rescan should also pick up the audio files in the chosen folder and its subfolders, and skip non-audio files and hidden folders. The songs should be listed newest first. A file without tags should still show, titled by its file name. The songs should fall into the usual album and artist groups. Files that have not changed since the last scan should not be read again, so rescans stay quick on large folders.

Today `MainViewModel.rescan()` does three things. It marks the library state as loading and keeps the old songs. It launches a coroutine that calls `repository.loadMediaStore()` and swallows a `SecurityException` when the audio permission is missing. It then publishes a fresh `LibraryUiState` with whatever MediaStore returned. The saved music folder in `StoragePrefs` is never consulted, so the gap is simply that nothing reads it during a rescan.

The folder scan has to suspend, because it walks directories and reads tags. Writing that inside the Java lambda passed to `BuildersKt.launch` would mean handling continuations by hand. I'd rather move the body into a small Kotlin suspend function, `readLibrary`. It keeps the MediaStore load and the permission catch exactly as they are, then appends the folder's tracks and publishes one state. The Java side then only reads `musicFolder` from the prefs registry and hands it over with the repository and the state flow. The folder value is read when `rescan()` is called, before the launch, so a scan works from one consistent folder even if the setting changes mid-scan. That also lets me drop the `ArrayList` and `Unit` imports from the view model.

For the folder itself I reach for the existing scanning block, `SuspendBlock` with kind 1. It is the piece that appears to walk a folder through the repository and return a list of `MediaTrack`. I'm probably right that it already handles caching by modification time and size, but its name is unclear and I need to confirm what it filters and how it orders its results. The test is the real check.

Edge cases. A blank folder setting must mean no folder scan at all. A folder path with stray whitespace must still work, so I trim it, and the test stores the path with a trailing space on purpose. The MediaStore songs come first and folder songs follow in the same list, so the album and artist groupings cover both. An untagged file should get its file name without the extension as its title, and its path should be the real file path. Its missing artist probably lands in an unknown-artist bucket. That would explain expecting two artists when every tagged file says "Ann".

Tests under Robolectric have no real tag reader. I shadow `MediaMetadataRetriever` so `setDataSource` reads the file's bytes and `extractMetadata` walks the ID3v2 text frames for title, artist and album. A helper writes small files with a fixed-size buffer holding an ID3v2.3 header and the given frames, then sets their modification time. Files go in a `TemporaryFolder`.

The test should pin these points. Files in nested subfolders are found. A `.txt` file and anything under a hidden directory are skipped. Order is newest first by modification time. Each track's source is `custom_path`. There are two albums, with "First" first, holding two songs, and "Ann" has two songs. Then I rewrite one file with a different title of equal length and the same time, and bump another file's time. A second rescan must keep the old title for the unchanged file and read the new title for the changed one. That proves the cache keys on time and size rather than content.